The exit confirmation dialog's handler still points at the old utility and callback helper classes, which the SDK's utilities are being reorganised away from, so it no longer lines up with the rest of the SDK. Confirming exit must keep its behaviour: record the background time, tell the game it is exiting, clear callbacks, shut down the fusion SDK and the subscription, close activities, then end the process.

Today, confirming in the dialog stores the current time as the background time, with an empty foreground value so only that one entry is written. If `WyGame.sOnExitListener` is set, it calls `onExit`, clears the SDK callbacks, calls `FusionUtil.exitGame`, disconnects `WyMqttService`, calls `WyActivityManager.appExit`, and finally calls `killProcess`. Confirming with no listener only saves the time. The handler still calls `ScreenSizeUtil`, `ResUtils` and `SdkCallbackHolder`. The time saving and screen helpers now belong to `DisplayUtil`, the resource and context access to `ResIdUtils`, and the callback state to `SdkCallbacks` in the common package. I point the handler at those classes rather than keeping the old ones alive as aliases, so there is one place for each concern. The order stays exactly the same: the game gets `onExit` before the callbacks are cleared, and every step runs ahead of `killProcess`.

One call is more than a rename. `appExit` now receives `ResIdUtils.getContext()` instead of `ResUtils.getAppId()`. I still need to check that `appExit`'s parameter takes a context, and that whatever it used the app id for still works. I also need to check that `SdkCallbacks` resolves from this package, probably by import.

A test should pin three cases. Cancel does nothing. Confirm without a listener writes only `background_time`. Confirm with a listener calls `onExit` while the callbacks are still present. `killProcess` will make that last case awkward to run in-process.